In the ReadHub block's marquee click handler, the clicked entry parameter is named `textView` and the actual TextView is `textView1`. Anyone reading the callback would think a view is being forwarded to the listener. The parameters should be named for what they are, with no change in behavior.

The `onItemClick` override in `BlockItemReadHub` receives a position, a `B14_ReadhubBlockBean.ReadhubBlockBean` and a `TextView`. Right now the bean is called `textView` and the view is `textView1`. The call `readHubOnClickListener.onReadHunItemClick(itemData, textView, position)` does pass the bean, which is correct, but it reads as if the TextView is going out. That invites a wrong "fix" or a misunderstanding later. The comment just above already says the callback gets the whole block, the clicked entry and its position, so the names should match that.

I'll rename the bean parameter to `entry` and the view to `textView`, then forward `entry` to `onReadHunItemClick`. This is a local rename only. The types, the argument order, the null check on `readHubOnClickListener` and what the listener receives all stay the same. I'm leaving the oddly spelled `onReadHunItemClick` alone, because renaming it would touch its declaration and every implementer. There's no runtime behavior to test here. Compiling is enough, along with checking that a click still delivers the same bean and position.